The integration tests use fixed MOS, HTTP and database settings, so two checkouts cannot run their tests on the same machine at once without clashing. Each checkout should be able to choose its own port range and database. Existing tests, such as the MosService port test, must keep working with whatever range is chosen.

Today ServiceRunner pins LOW to 10540, HIGH to 10541 and HTTP to 8096. MosServiceTest also hard-codes 10550 twice: once when it overrides mos.socketserverport_low, and once when it opens a Socket to check that the service picked up the working directory's port. If I make the port base configurable in ServiceRunner, probably via a test.portbase system property, and derive HIGH, HTTP and the NCS ports from it, then a literal 10550 in this test still points at a fixed port. That port could collide with another checkout. It could also overlap the NCS range once the base moves.

So I express the override as ServiceRunner.LOW + 10, in both the setting and the socket check. With the default base, that is still 10550. The test still asserts ENDPOINT, HIGH and service.stop() returning 0 unchanged. A test should confirm the service listens on LOW + 10, not on LOW.